API level checks and `@TargetApi` annotations across the Android code use bare numbers such as 11, 14 or 21. A reader has to know which release each number means. Replace them with the named Android version constants so the intent reads at a glance and the style is the same everywhere.

In WallComponent, the anonymous `FetchCompletionHandler` passed to `fetchItem` has its `onComplete` marked `@TargetApi(11)`. Level 11 is Honeycomb, so the plain fix is `Build.VERSION_CODES.HONEYCOMB`. That needs an `android.os.Build` import, because this file only imports `android.os.AsyncTask` and `android.os.Bundle` today. The constant equals 11, so lint sees the same value and runtime behaviour does not change.

I could pull the literal out into a local constant, but the SDK's own names are the standard and are what the rest of the codebase is moving to. I'm doing the same sweep elsewhere: other class- and method-level `@TargetApi` values (9, 11, 14, 21) become the matching constants, and `SDK_INT >= 9/11/14` comparisons in runtime checks become named constants too. While in those files I'm also dropping a couple of redundant casts. For each file touched, I need to check that `Build` is imported or fully qualified. The only real test is that it compiles and lint reports no new API warnings.